In the filter panel's grid options, selection breaks once the grid is scrolled or not fully on screen. Tapping a cell can uncheck, restyle or toggle the wrong cell, apply the disabled styling in the hospital agent type group against the wrong item, or crash. Recycled cells can also keep showing a checked look for options that are not selected. Single-choice selection and disabled styling should follow the tapped item and stay correct however far the grid is scrolled.

Today the grid's item click handler loops x from 0 up to adapterView.getCount() and calls getChildAt(x) each time. getChildAt only indexes the visible cells, so whenever the grid holds more items than are on screen, that index goes past the last child and comes back null, and the casts and calls then crash or misbehave. The existing comment even admits the mapping only holds while the whole grid is visible. In group 2, the HospitalAgentType is looked up by x, which is only the visible index, so the RESULT_CODE_4 and RESULT_CODE_5 disabled checks against selectLimit run against the wrong type once the grid scrolls. Toggling through getChildAt(i) mixes an adapter position with a child index in the same way.

I will loop over getChildCount() and look up each type at getFirstVisiblePosition() + x, so the cell and its data line up. For the toggle I will cast the clicked view that the listener already receives, and skip the index lookup. In the cell binding code, when the item is not the stored selection, nothing resets the checked state now, so recycled views keep old styling. An else branch that unchecks itemHolder.checkedTextView fixes that, and the disabled styling still runs afterwards. A test should scroll the grid, tap an off-screen item, and check that exactly that item is checked and the right types show as disabled.